The `importAnimSheet` method in `LoadResources` declares local variables that are never used, and they add noise and compiler warnings to the resource loader. This is a cleanup of dead declarations only. How animation sheets load must not change at all.

In `importAnimSheet`, two locals sit in the method. `image` is set to null before the try block, and `sheetTempPath` is set to an empty string just before the frame loop. In the visible part of the method, the loop builds a `tempPath` from `loadedObj.getName()` and fills `loadingAnim`, and it never touches either variable. They look like leftovers from an earlier approach. I still need to check the rest of the method body before deleting them. If either one is read or assigned further down, removing its declaration breaks compilation.

Deleting the declarations is the whole fix. Renaming them or wiring them in would give them a purpose they don't have. Behaviour stays the same: the logging, the construction of `XMLPackedSheet` and `SheetObject`, and the sizing of the `loadingAnim` array are untouched. A successful compile is the main check. An existing load of an animation sheet should still produce the same frame count.